When several local videos request their thumbnails close together, the pictures can be saved under the wrong names. Whichever video was handled most recently decides the file name for every reply that comes back later, so one video's thumbnail can overwrite another's or end up under the wrong name. Each returned picture should be saved under the address of the video that asked for it, whatever order the replies arrive in. Separately, the serialized video records should be fully written and their streams released when a save finishes.

Right now the pic_get request for a video sets its token from `video.picAddress` but hands over the shared `mAgentPicGetHandler`. The existing comment says reply handlers read `picAddress` from the `localVideo` field when the reply arrives, so the video from the most recent call decides the saved name. That is the cause. With two requests in flight, both replies probably resolve to whatever `localVideo` holds at that moment, not to the video that was asked for.

I could keep the shared handler and try to match replies back by token. But a small handler per request that captures `picAddress` at call time is simpler, and it cannot be confused by later calls. I'll build it on `mAgentPicGetHandler.getLooper()` so replies are still handled on the same thread as before. It saves only when the reply is non-null, `result` is null and `img` is present, and it writes to `mApp.LOCAL_VIDEO` under the captured name. Failed or empty replies are skipped. An `IOException` from `saveBitmap` is printed, as the file does elsewhere. The box path in `saveBoxVideoPicture` still goes through the field, so I'll narrow the comment to say only the box reply handler reads it. Whether the shared handler still has other users needs a look before I touch it.

While here, neither serialization method closes its `ObjectOutputStream` after `writeObject`. Closing it flushes the buffered data and releases the file. Without that, the stored object may be truncated.

A test should issue two pic_get requests for videos with different `picAddress` values and deliver the replies in reverse order. Each bitmap must land under its own name. It should also check that a failed or empty reply writes nothing, and that an object saved by either method can be read back whole.